The crop gesture code is out of step with the cropping state. It reads and writes zoom, image position, fit scale and minimum zoom through names that no longer match the state's getter/setter API. The state also has no way to tell whether the user is currently dragging or pinching, so the rest of the crop screen cannot react to an ongoing gesture.

I want the gesture handling rebuilt on the state's real API, with no change in behaviour. I also want the state to report an in-progress pan or pinch. That report should start on the first real movement and clear when the fingers lift, so a plain tap never counts.

Today the handler waits for the first down. If the crop sits inside the image, it records the current zoom as the fit scale. It then loops over pointer events. On the first real movement it calls onUserInteraction once. A pinch is accepted only when the new zoom stays between 0.7 times the minimum zoom and 20, and the image centre is rescaled about the finger centroid so the content under the fingers stays put. Pans shift the image position, and the fit scale is refreshed whenever the crop is still contained. After release, and only if there was a movement, it launches CropStateSettler. The trouble is that it uses property-style names like currentZoom, imagePosition, minZoom, fitScale and isCropContained. CroppingState exposes functions instead (getScale/setScale, getImageOffset/setImageOffset, getDisplayScale, getFitScale/setFitScale, isCropWithinImage), so I map each use to its accessor one for one and keep the arithmetic untouched.

For the gesture signal, I add a Compose-backed boolean to CroppingState with a setter and a getter. I set it true at the same point where onUserInteraction fires, so it shares the existing "real move" gate and a tap never flips it. I clear it right after the loop and before launching the settler, so observers see the gesture as over while settling runs. I still need to check whether cancelling the pointer coroutine mid-gesture could leave the flag stuck true.

The same rename sweep has to reach CropStateSettler and ImageCroppingView. That covers zoomAround, toImagePoint with screenPoint, getCropArea, getImageRect, isCropValid() and the ContentScale constants. computeFitScale takes a Size rather than a packed Long, and the container size becomes tracked state. Tests should check that a tap leaves the flag false and triggers no settle, that a drag sets it true during the gesture and false afterwards, that the pinch bounds hold, and that centroid anchoring is preserved.